The addon's namespace "kubejs_ic2classic" is written out as a raw string in several places. These include recipe id generation, the warning about unloaded namespaces, and the network channel. If any copy drifts from the mod id, ids and logs quietly stop matching. There should be one place that defines the namespace.

Right now CraftingWrapper builds its generated recipe ids with a literal "kubejs_ic2classic". It also passes that same literal as the log tag in the warning about recipe ids whose namespace is not a loaded mod. RareEarthWrapper and RefiningWrapper repeat the literal in their id builders. IC2Net uses it for the channel ResourceLocation and for its registration log. IC2Conversions already has a NAMESPACE constant, but that constant is itself a separate literal. The value is the same everywhere today, so this is about keeping the copies from drifting apart, not about a live bug.

I'll point IC2Conversions.NAMESPACE at KubeJSIC2Classic.MOD_ID, which means importing the main class there. The recipe wrappers then use NAMESPACE, since that is the documented namespace for recipes. IC2Net refers to MOD_ID directly because the channel belongs to the mod, not to recipes. MOD_ID is probably the same string, so generated ids such as crafting/kind/out with _1 and _2 suffixes should stay identical. A test should check that the generated ids and the channel name are unchanged. I still need to search for any other raw copies of the string.